When a user copies a whole day or a single stop from a route into another route, the route they are viewing gets changed as well. Afterward the copied day or point on the original screen has lost its id, so later saves or edits of the original route go wrong. In the update path, copying a single point also leaves the point's own id untouched. Copying should leave the source route exactly as it was, and the copied point should arrive in the target route as a new entry.

In both handlers that copy into another route, one builds a fresh route1 and the other calls updateRoute on a localRoute parsed from JSON. Each takes the RouteItem or RoutePoint straight from route.getItemList() and then calls setId(0L) or setIid(0L) on it. That is the same object the activity's route holds, so zeroing its id also zeroes the id in the displayed route. Any later save of that route treats the item or point as new, or drops its link to the server record. In the update branch the point path also calls setIid(0L) rather than setId(0L). setIid probably clears the parent item reference, not the point's own id, so the copy keeps the source point's id.

The fix is to copy the object before resetting anything. MyGsonUtils is already used here to parse the route from JSON, so a toJson/fromJson round trip gives a deep copy of a RouteItem along with its nested point list, and of a RoutePoint, with no clone method to write and keep in sync on the model classes. After copying I call setId(0L) on the copy in all four places, which also fixes the setIid mistake.

One thing to check is whether a copied item's nested points still carry their old ids. Only the item id is reset, and the copy keeps that behaviour, but those nested ids may also need clearing. A test should copy a day and a point, then confirm that the ids in the original route are unchanged and that the copied object has id 0.